The unit-result type used for click callbacks and for recomposition return values carries the name getMeanPausedTimeMs. That name reads like a timing accessor, not a "no value" marker, so every AudioAttributesBuilder<getMeanPausedTimeMs> signature and every return of its singleton misleads readers. The type should get a name that says it is the unit result. This has to be done consistently across ProfileImageUi and the other composables that use it, so that signatures stay compatible and callers keep compiling.

Today ProfileImageUi returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer from the recompose callbacks ContentRecomposer and HeaderRecomposer and from the HeaderAction click wrapper. createProfileImageData takes an AudioAttributesBuilder<getMeanPausedTimeMs> onClick. That value plays the role of a unit singleton: the callbacks do their work, such as calling data.onClick.invoke() or re-running ProfileImageContent and ProfileImageHeader, and then hand back this placeholder. The trouble is only the name. Anyone reading the signature thinks it returns a pause duration.

I'll rename the type to KotlinUnit and keep the field name AudioAttributesCompatParcelizer. That keeps the change to a type rename only, with no change in behavior. I could have renamed the singleton field too, but it is shared more widely, so I'd rather leave it for a separate step. Wrapping the old type in a new alias would leave two names for one concept, which is why I'm not doing that.

Because the type is part of public signatures like createProfileImageData, CompleteButton, TextChip and Panel, each of those has to change at the same time. So do their inner classes that store the callback (RecomposeCall, ClickAction, Restart, PanelContent) and every place that returns the singleton. Otherwise the generic parameters won't line up and the build breaks. The bit-mixing of the changed flags stays exactly as it is. A test should check that createProfileImageData still accepts a KotlinUnit-typed callback, that a click invokes it once, and that recomposition callbacks return the KotlinUnit singleton. The main check is that the whole project compiles with no leftover references to the old name.